The HTTP callback code still types its calls, responses and futures with unclear local names such as uy.d_2, uy.p0_2 and uy.h_2. Other classes already use the standard Retrofit and Java types for the same roles, so this file no longer matches them. Its callback methods should use the real Call, Response and CompletableFuture types so the callback paths agree across the codebase and stay readable.

In TimelineHelper, l and s are the Retrofit-style success and failure callbacks. l casts target to uy.h_2 and completes it with the whole response object, not the body. s casts target to uy.h_2 and completes it exceptionally with the throwable. The parameters are typed uy.d_2 and uy.p0_2, which are probably wrappers or aliases for Retrofit's Call and Response. Other classes are moving to retrofit2.Call, Callback, Response, HttpException and CallAdapter. If this file keeps the old names, its overrides likely stop matching whatever interface now declares l and s, and I still need to confirm that interface's signatures.

The fix is to change the parameter types to Call<Any?> and Response<Any?> and to cast target to java.util.concurrent.CompletableFuture. I also drop the uy.p0_2 import and import the new types. The behaviour stays exactly as it is now: l still passes the full response rather than body(), and s still forwards the throwable unchanged. I should check that whatever fills target here really is a CompletableFuture, or the casts will fail at runtime. A test should confirm that l completes the future with the same Response instance and that s completes it exceptionally with the same Throwable.